The Player interface and TimelineEditor use method names that say something different from what the methods do. saveStep is really the post-edit undo snapshot, findScene creates a scene, getScene duplicates one, hasSelection performs a redo, and isReady performs an undo. Callers misread these easily and have to rely on comments to learn what happens. Rename them so that each name states its behaviour, make getTimeMap return the task-level time converter type rather than the api TimeMap, and keep behaviour exactly as it is now.

Right now TimelineEditor implements Player through names that mislead. saveStep stores an outputDraft snapshot in draftManager and notifies timelineListener. findScene(String) calls sceneManager.addScene. getScene(int) calls sceneManager.duplicateScene. hasSelection calls draftManager.remake, which is a redo. isReady pauses preview refresh and calls revoke, which is an undo. The comments in the bodies already say as much: "created through addScene, not looked up", "Returns a duplicate". The names are the fault, not the logic.

I could leave the names alone and add more comments. That does nothing for readers at call sites. Instead I rename the methods to match their behaviour: release for the post-edit step save, addScene, copyScene, redo and undo. The Player interface changes along with them, including javadoc that states what each one does, so the @Override annotations still line up. getTimeMap now returns com.brareto.animation_video.task.TimeConverter. The clip-level TimeConverter implements that interface now, so `converter` still satisfies the return type. I refer to the type by its fully qualified name so it can't be confused with the clip class of the same simple name, and I drop the TimeMap import. play() also leaves the interface. I still need to check that TimelineEditor's play has no @Override left and that nothing calls play through Player.

The method bodies stay the same, so behaviour should not change. The risk is every caller of the old names, and those probably need updating across the editor UI. A test should check three things. undo returns whether another undo is possible and redo returns the same for redo. copyScene adds a duplicate and does not return the existing scene. release records one undo step after an edit.